The QQ share callback and the share activity call the Tencent QQ SDK through single-letter names such as `com.tencent.tauth.b`, `c.a(...)` and `a()`. It is unclear which callback means success, failure or cancel. We want the code written against the SDK's documented, readable API so it is easy to maintain. Share behaviour should not change.

Today `QqAuthListener` implements `com.tencent.tauth.b` and overrides three methods, all named `a`. The one taking an `Object` shows a toast and closes the sheet. The one taking a `com.tencent.tauth.d` shows `common_share_fail` and finishes. The no-argument one just finishes. Each method skips the work if the activity is null or already finishing. The only way to tell the callbacks apart is by their parameter types. I plan to move to the SDK's named types: implement `IUiListener` and rename the callbacks to `onComplete`, `onError(UiError)` and `onCancel`. The bodies stay as they are. I can't just rename the methods in this class by itself, because they must match the interface they implement.

`WXEntryActivity` has to change with it. Its fields become `Tencent` and `IUiListener`. Its calls become `createInstance`, `shareToQQ`, `onActivityResultData`, `handleResultData` and `releaseResource`. The 10103 request-code check stays. The build probably also needs to depend on the SDK artifact that exposes these names; that still needs checking. A test should confirm that success, error and cancel each still give the same toast and finish behaviour, and that nothing happens once the activity is finishing.